The story test walks the village loop twice by repeating the same six steps almost word for word. Only the expected text frame differs between the two copies. The forest path is likewise copied step by step into the scenario and arcade tests. This makes the tests long and easy to let drift apart. Each walk should be written once and reused, and test behaviour should stay unchanged.

StoryTest goes to the village twice in a row. Each visit does choose(1), then steps through ANSWER and TEXTS. It asserts that GameEngine.frameIndex is 0 on the first visit and 1 on the second, then steps back to the crossroads texts. The two blocks differ only in that one expected number, so the duplication hides what the test is checking: that the village shows the text after the one seen before. I'll move the walk into a private static helper in StoryTest that takes the expected frame index. Each visit then becomes a single call, and the assertion still happens at the same point between the two FIRE steps.

The village loop is used only here, so the helper stays private to this test. The forest path, from frame 1 through frame 2 to the gate at frame 4, is repeated in ScenarioTest and ArcadeTest. That one belongs in Host as a public helper, and those tests need to call it in place of their four steps. The step order and the frame and mode arguments must stay exactly the same. That way every test still ends on the same frames and its assertions still hold, including frameIndex 0 and links[1] equal to 5 in ScenarioTest.